The base activity keeps a result helper whose field and types have unclear names (`imagePipeline`, `g0_2`, `T_2`) and seem unrelated to what they do. Screens like speech-to-text that launch an activity for its result already read `betterActivityResult` and expect it to exist. The base activity should provide a clearly named, readable activity-result launcher set up in onCreate.

Right now onCreate builds `new T_2(2)` and hands it, together with the activity, to `g0_2`, storing that in a field called `imagePipeline`. In practice this is an activity-result helper, not an image pipeline. `SpeechToTextActivity` already reads `this.betterActivityResult`, casts `resultHelper.b` to `d_2`, and calls `a(intent)`. The naming is unclear, and the subclass refers to a field that the base class does not declare under that name. I am replacing the field with `betterActivityResult`, typed as a small `BetterActivityResult`. It wraps one `ActivityResultLauncher<Intent>` that is registered from a `StartActivityForResult` contract, plus a mutable callback `c`.

Registration has to stay in onCreate. The ActivityResult API only accepts registration before the activity is started, so building the launcher lazily at launch time is not an option. The dispatcher checks whether `c` is null, so a result that arrives without a callback is dropped instead of crashing. Callers set `c` and then call `b.launch(intent)`. The speech activity needs its types and its launch call updated to match. Other subclasses that used the old field probably need a look as well. A test should confirm that the helper exists after onCreate and that a returned result reaches the callback that was set before the launch.